The contact picker needs the signed-in user's friends, with names and avatars, so they can pick people for a new group or invite them to one. The "My" model today only fetches a user's info by id and resets a password, so there is no way to load friends. It should return the friends of a chosen relation (followed, fans, or both ways) with their profiles.

MyModel today only builds a UserInfoListRequest for a single id and a password reset. Friends come from two backend calls. ReportProtos.FriendListRequest takes a type (1 followed, 2 fans, 3 both ways) and answers with a FriendIdList of bare ids. ReportProtos.UserInfoRequest takes those ids and answers with a RankInfo whose list holds the profiles. The picker's contract expects a single JsonResultModel of UserInfoProto.FriendListResult from getFriendList(int queryMode). So I chain the two calls with flatMap and repackage the profile list as a FriendListResult. I could hand the presenter both calls and let it chain them, but keeping the chain here means every caller gets one result shape.

There is a short-circuit for when the first call fails, returns null data, or returns zero ids. In that case I skip the second request and emit an empty default FriendListResult that still carries the first call's state. That avoids sending a profile request with no ids and lets the picker show an empty list instead of an error. If the profile call comes back with null data, I substitute an empty list. The state code always passes through, so failures still show. A test should check three things: ids turn into profiles in order, no friends gives an empty list, and a failed id lookup keeps its failing state.